The login request and its base class use bare numbers for request states and result codes, such as 1 for "login response received", 10 for "request complete", 0 for success and -4 for bad credentials. The same values are compared in observers elsewhere. These should be named, shared values so the meaning is readable and producers and consumers cannot drift apart. Behaviour must not change.

Right now LoginRequest.requestCompleted calls notifyObserver(1, aStatus) on HTTP 200 before parsing. After a non-empty mGenSym it saves the session id, calls handleLoginData and reports (10, 0). An empty session id reports (10, -4). SoapRequestBase uses the same literals. It maps SC_OK to 0, replaces the error with -1 on connectivity failure, completes with 10, and its re-login observer checks for state 10 with status 0. Other observers, such as GridActivity's test against -4, depend on these exact numbers. So the fix is to name them, not to introduce an enum or a new observer interface. Changing the int-based requestStateChanged signature would ripple through every observer.

The common-layer code belongs with a shared base constants class, so LoginRequest and SoapRequestBase take their names from TiygaConstantsBase. The gridtest requests and activity probably refer to the same values through a TiygaConstants there. I still need to confirm that it mirrors the base values and doesn't redefine them differently. The values have to stay numerically identical (1, 10, 0, -4, -1, -5, -6), or the re-login path breaks. That path passes the login's status straight through to the failing request, and the credential check in the UI depends on it too. I'll update the comments to use the names as well. A test should assert each constant's numeric value. It should also check that a login with an empty session id still ends as REQUEST_COMPLETE with ERROR_BAD_CREDENTIALS, and a successful one as REQUEST_COMPLETE with RESPONSE_OK.